The Shetab card bill-payment error runnable in the bill confirmation flow reaches the confirmation screen through a field name that does not match what its enclosing handler provides. Its sibling runnables are being brought in line with the names their own handlers use. Until this one matches too, the failed-payment path cannot be built or relied on. When a card bill payment fails, the user should still see the waiting dialog close and an error dialog with the right message and redirect behaviour. Nothing visible to the user should change.

Right now `BillConfirm$9$4.run()` reaches the activity through `this.this$1.this$0`. It dismisses `customWaitingDialog` if it is showing and looks up `ErrorCode.getErrorCode` on `myShetabCardBillPayment.getErrorCode()`. A known code gets its description plus the `ErrorCode` label and raw code with `DirectionType.Redirect`. An unknown code gets `UnKnownErr` plus the label and raw code with `DirectionType.NoChange`. The logic is fine. The problem is only the path: the enclosing `$9` handler is probably meant to expose its activity as `billConfirm`, and `$9$6` is moving to that same name. I still need to confirm that `$9` actually declares a field by that name.

I will keep the fix to a rename of the accessor in every place it appears. I will not add a helper or change the surrounding structure. That matches how `$9$6` is being handled and keeps behaviour unchanged. The naming is not uniform across handlers. `$8$3` is going the other way, to `this.outer.this$0`, and another charge runnable uses `task.this$0`. So I won't force one name everywhere. Each runnable has to match the field its own enclosing handler declares, and I will check the other `$9$n` runnables against `$9`.

The rename has to be complete. Any leftover `this$0` in this file would break the build. It covers the `isShowing` and `dismiss` calls, the error-code lookup, both `getString` chains and both `MakeDialog` calls.

A test should pin down three things:
- the waiting dialog is dismissed when it is showing;
- a known code produces the description, label and raw code with `Redirect`;
- an unknown code produces `UnKnownErr`, label and raw code with `NoChange`.